Text-style locals in the fitness chart code are typed with the unclear name `rp4`. Sibling screens use `rp4` too, and one of them uses a different unclear name, `je6`, for what looks like the same kind of value. A reader cannot tell from the declaration that the chart title, subtitle, month, day, legend and label styles are Compose text styles. These locals should be declared with the ordinary Compose text style type, consistently across the screens, so the code reads plainly. On-screen appearance must stay exactly the same.

In FitnessChartsKt, every piece of chart text follows the same pattern. The code consumes the typography composition local `vw4.a`, casts the result to `tw4` and reads one field: `d`, `k` or `o`. That value is stored in a local declared as `rp4` and passed as the style argument of `TextUi.text`. The month label is the exception. It is built through `rp4.a(...)` from the `o` style, with `colors.s` and `re1.v(9)` passed in, which reads like a copy with an overridden colour and size. The type name `rp4` says nothing about what these values are. The only way to see that they are text styles is where they end up in the `TextUi.text` call.

The need is legibility, not behaviour. Other screens show the same thing. NutritionLogKt and IngredientMealContent also declare `rp4` locals for typography fields. ExerciseListContent also reads `tw4` fields but declares them as `je6`. So one concept appears under two opaque names, and nobody can tell whether they even match. Declaring all of these locals with `androidx.compose.ui.text.TextStyle` makes the intent obvious at each site and makes the screens consistent.

I could delete the locals and inline `composer.consume(...)` straight into each `TextUi.text` call, but the calls already take fifteen or more positional arguments. A named, well-typed local such as `titleStyle` or `monthStyle` is much easier to follow than another nested expression. I could also rename the `rp4` class itself. That would touch every use of it across the project, including the `rp4.a(...)` call, and it goes beyond what is wanted here. So I keep the locals and their names and change only the declared type, adding the `TextStyle` import at the top of each affected file.

For this to compile, the `tw4` fields `d`, `k` and `o` need to be declared as `TextStyle`, or as something assignable to it. The same goes for the return type of `rp4.a(...)` in the month style. I still need to check those declarations. If `rp4` turns out to be a distinct type rather than the Compose text style, plain assignment would fail, and this approach would need rethinking. The `TextUi.text` parameter must also accept a `TextStyle`, which it probably does, since the values flow in unchanged. Nothing else in these calls changes: the colours, sizes, flags and masks like `131066`, `131050` and `131006` stay as they are.

The same edit has to happen wherever the pattern repeats. That covers the title/subtitle column, the heatmap month style, the day labels, the "Less"/"More" legend and the colour-dot legend row in this file. The matching locals in NutritionLogKt, IngredientMealContent and ExerciseListContent (the `je6` ones) get the same treatment, as do other screens with the same pattern. I should search the project for any remaining `rp4` or `je6` locals that hold typography values so none are missed. I also need to confirm the new import doesn't clash with any existing `TextStyle` name in those files.

Because nothing should change at runtime, the main check is that the project builds cleanly. Beyond that, a test should confirm the chart header, heatmap month and day labels, legend text and label rows render with the same typography as before. The month label deserves attention because its style goes through `rp4.a(...)`: it should still use the `s` colour and the `re1.v(9)` size. A screenshot or semantics comparison of the fitness chart screens would guard against an accidental style swap while editing.